The WeChat login and pay API interface, and the view model that calls it, do not use the standard OkHttp types. They use classes with unclear names such as `d0_2`, `y_2`, `a0_2` and `a_2` from packages `w6` and `k7`. This makes the WeChat networking code hard to read and maintain. It should use the ordinary OkHttp request body, media type, client and logging interceptor types that Retrofit expects.

Right now `WxApiService` declares `queryWxIfBindPhone`, `bindWxPhone` and `wxPay` with an `@Body d0_2` parameter imported from `w6`. `WxViewModel` builds `d0_2` bodies through a `y_2` media type, and it builds the client with `a0_2.a_2` using single-letter builder calls (`b`, `a`, `d`, `N`, `L`, `c`). It sets the logging level with `a_2.c`. The names are unclear, and I probably can't rely on those packages matching what Retrofit's converters expect. The fix is to switch both files to `okhttp3.RequestBody`, `MediaType`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. The client keeps the same interceptors and the 10-second connect and 30-second read and write timeouts.

Interface and caller have to change together, or the view model won't compile against the new parameter types. The project probably also needs the okhttp logging-interceptor dependency declared, and that still needs a look. `BaseStateResp` and `BaseResponse` now exist under `com.jalsatra.common.network.base`. `WxApiService` should resolve them there, and a test around `BaseStateObserver` should check that success, empty, failed and error states come out correctly.